The "Mine" page still builds on the old base fragment, and it sets its top bar title through an unclearly named call `u` rather than a readable title setter. This page should sit on the same base as the rhythm page, so that the main activity can show and hide both pages the same way. Its title "我的" must still appear once the Mine tab is opened.

Right now MineFragment extends BaseFragment, and in initViews it titles the QMUITopBarLayout with a call named `u`, whose meaning I can't tell from the name. It then wires the feedback, about and privacy buttons to itself as the click listener. RhythmFragment is moving onto com.bramebex.core.BaseViewFragment and switching to setTitle. The main activity test now casts both the "rhythm" and "mine" fragments to BaseViewFragment, so MineFragment has to move as well, or that cast will fail. BaseViewFragment inflates getLayoutId(), calls initViews() from onViewCreated, and reports visibility as !isHidden(). MineFragment's existing getLayoutId/initViews pair should fit that contract unchanged, though I should confirm nothing else it relies on from BaseFragment is missing.

I swap the base class and import, and replace `u("我的")` with setTitle("我的"), the same form RhythmFragment now uses. The button wiring and the view cache stay as they are. Whether BaseFragment can be deleted still needs a look at other users. The test should pin that "mine" starts hidden, that after clicking tab_mine it becomes visible while "rhythm" is hidden, and that its top bar title reads "我的".